Sound effects are wired up with bare numbers. The view registers each clip under a key from 1 to 9, and the game engine plays sounds by passing those same numbers. Only a comment says which number means which clip, so a typo or a reordering would quietly play the wrong sound or none at all. The sound thread's pause, resume and stop handling also borrows the paint thread's state values instead of its own. I want sound handles and sound-thread states to be named and shared, with no change to what the player hears or when.

Right now the view's setup calls soundManager.addSound with the literals 1 through 9, each paired with a raw resource: main cannon, laser cannon, laser gatling, railgun, plasma cannon, shield impact, hull impact, ship explosion and boss explosion. A comment notes that these keys are the handles inside SoundManager. GameEngine then calls OnPlaySound(1) when the main cannon fires, OnPlaySound(2) to (5) in the switch over weapon.type, 6 and 7 for shield and hull damage, and 8 and 9 for ship and boss explosions. Nothing ties the two sides together except matching integers by hand. The link also runs through a switch where weapon type and projectile type do not line up with the sound key. For example, type 3 plays sound 4 but uses projectile type 5. That makes it easy to slip when editing.

My fix is to define named SOUND_ constants in the shared Constants class in the data package and use them on both sides. The view registers with Constants.SOUND_MAIN_CANNON and the rest, and GameEngine plays with the same names. I prefer this over an enum or a lookup keyed by resource id because SoundManager already takes an int key. Plain int constants keep its signature and the OnPlaySound path unchanged. The constants must keep the values 1 through 9 in the current order, so the mapping from event to clip is exactly what it is today. I'll update the registration comment to point at the SOUND_ constants rather than "keys 1 to 9".

The second smell is that every place that drives soundThread.state uses PaintThread.STOP, PaintThread.PAUSED and PaintThread.RUNNING. That works only while the two thread classes happen to share values, and it reads as if the sound thread were a paint thread. This shows up in the pause path, in surfaceCreated where the sound thread starts or resumes, in the pause toggle, in the game-over path and in the shutdown path. I'll switch each of those to SoundThread.STOP, PAUSED and RUNNING. I still need to check that SoundThread declares these with the values its run loop actually tests. If it doesn't, they go there with the same values PaintThread uses now, so behaviour stays the same.

The control flow around the threads stays as it is. The toggle still flips PAUSED to RUNNING and anything else to PAUSED. The start logic still calls start() only when the thread isn't alive in the paused branch, and calls it directly in the other non-STOP branch. Only the constant owner changes, so any existing quirks there are out of scope for this tidy-up.

Beyond this file, GameEngine needs the Constants import and the nine call sites replaced, including the ge.OnPlaySound call inside the cannon-firing thread and the two this.OnPlaySound explosion calls. I should also grep for any other OnPlaySound or addSound callers and any other reads of soundThread.state that still use PaintThread names.

For testing, the key thing to pin down is that each event still reaches the same clip. A check that each SOUND_ constant equals its old number would catch accidental renumbering. A run-through should fire the main cannon, each of the four weapon types, take shield and hull damage, and destroy a normal enemy and a boss, confirming the right sound each time. I'd also pause and resume, then end a game, and confirm the sound thread goes quiet and comes back just as the paint thread does.